After a real (non-demo) login, the Miles tab keeps showing the guest's demo accounts, or nothing, instead of the user's own frequent flyer accounts. Logging in should fill the Miles tab with the user's accounts from the server, newest first. That way the tab is correct right away, without the user having to pull to refresh.

The post-login path in AuthService already sets the logged-in and demo flags in preferences. It then raises CommonUtils.isMilesChanged so the Miles tab reloads. But the tab reads from local tables, and nothing on this path puts the user's frequent flyer accounts into those tables. So the reload just redraws stale or demo data. The constructor already receives a DatabaseHelper and throws it away. I'll keep it in a field and, only when !isDemo, ask FfpMilesStore to refreshMiles with the preferences, requestManager and TAG. That reuses the same fetch-and-store path a pull to refresh probably uses, so I don't write a second sync. Demo logins stay on their own data.

The fetch is asynchronous, so the flag-driven reload may run before the tables are written. I still need to check that FfpMilesStore notifies the tab when it finishes. The listener argument is null, so this call reports nothing back to the caller. A test should select the Miles tab as a guest, log in, and wait until the list shows the user's two accounts with "Skywards" first. A wrong-password login should leave the user logged out.